The wallet card's recharge/withdraw section calls WalletRecharge with names that no longer fit: parameters labelled as view models, a withdraw callback named after one specific layer, and an alert CTA state nested under WalletState. Align this call site with the renamed CTA API so the card compiles and reads consistently.

WalletCardV2 currently imports AlertCtaState from nortavan.WalletState and passes rechargeCtaVM, withdrawCtaVM and onShowWithdrawLayer into WalletRecharge. The CTA state types are moving under a WalletCtaState grouping, and WalletRecharge's parameters are probably being renamed to rechargeCta, withdrawCta and onWithdrawClick. The old callback name suggested the card decides to open a withdraw layer. In fact it only emits WalletUiEvent.WithdrawClicked, so onWithdrawClick describes it better and mirrors onRechargeClick. Because the call uses named arguments, this file stops compiling until the labels match.

I only update the import and the argument labels. The values stay walletStateVM.rechargeCtaVM and walletStateVM.withdrawCtaVM, and both lambdas still emit the same events. Renaming the walletStateVM fields would spread the change further, and I leave that to whoever owns that model. I still need to check any other callers of WalletRecharge and any other AlertCtaState imports. A UI test should confirm that tapping recharge emits RechargeClicked and tapping withdraw emits WithdrawClicked.